The parameters of CommonUtility.showLoadingDialog have misleading names. The boolean is called "flag" and the cancel listener is called "onDismissFlag", even though it is an OnCancelListener. Callers reading the signature or its Javadoc cannot tell what each argument does. The names should describe their actual roles, with no change in behaviour.

Right now showLoadingDialog takes a context, a message, a boolean named flag and a DialogInterface.OnCancelListener named onDismissFlag. It passes all four straight to LoadingDialog.showLoading. The boolean is passed in the position that probably controls whether the dialog can be cancelled. The listener gets cancel events, not dismiss events, so "onDismissFlag" is wrong in two ways: it is not a flag, and it is not about dismissal. The Javadoc @param tag repeats the misleading name.

I'm renaming the parameters to cancelable and cancelListener and updating the @param tag to match. Java parameter names are not part of the call signature, so existing callers still compile unchanged and behaviour stays the same. I'm not changing the parameter types or the order to keep every call site intact. There is nothing new for a test to cover beyond confirming that the arguments still reach showLoading in the same order.